The forgot-password flow only works for e-mail accounts. A user who signed up with a phone number cannot reach the set-new-password step with that number. The final screen should accept either an e-mail address or a phone number with its country code, and reset the password through the matching route. It should then send the user back to login with the same account prefilled.

Right now ForgetPsdThirdActivity.start takes only an email and a code. init builds a SetNewPasswordFragment from those two values and pairs it with a PasswordPresenter. The fragment already has account, phone and countryCode fields, but the activity never passes a country code through. So the phone route has no way of reaching this screen. I am adding a countryCode parameter to start and writing it to the intent under "countryCode" next to "email" and "code". init reads it back with getString and passes it to the new SetNewPasswordFragment constructor. The "email" key stays as it is, even though for a phone user it will carry the phone number. Renaming it would mean touching both the key that start writes and the key that init reads. The Javadoc needs to say this so nobody assumes the value is always an e-mail.

The fragment now branches on an empty countryCode and calls resetEmailPassword or resetPhonePassword on AccountPresenter. So this activity has to build an AccountPresenter instead of a PasswordPresenter. Every caller of start has to be updated, probably ForgetPsdSecondActivity's code fragment, and e-mail callers should pass an empty or null countryCode. A test should check two things. A phone launch has to carry countryCode and the number through to resetPhonePassword. An e-mail launch with no country code has to still reach resetEmailPassword.